The animation task class is hard to read and maintain because its fields and parameters don't say what they hold. The field called `timer` is really the vertical draw position, `spare1` is the horizontal one, `ticks` is the current frame index, and `elapsed` is an absolute wall-clock deadline. The factory parameters are just `n`, `n2`, `n3` and so on. I want every name to match its role: catalog index, x, y, pass count, delay in seconds, draw coordinates. Behaviour must stay exactly the same, and no caller should need to change.

This class is a small effect that plays a catalog animation, either attached to an `Actor` or at a fixed point. It ends in one of two ways: after a number of full passes, or once a wall-clock time has gone by. The code already works. The trouble is that the names fight the comments. The comment in `update` talks about a "nonzero deadline", but the field it tests is `elapsed`, and that field holds `System.currentTimeMillis()` plus a delay, not a duration. `ticks` is used only to index `slot.frames`, so it is a frame index, not a tick counter.

The position fields are worse. `clear` copies `target.x` into `spare1` and `target.y` into `timer`, and then adds frame offsets to them to get the draw point. So `spare1` is x and `timer` is y. Nothing about either name hints at that, and `timer` actively suggests time. Anyone changing the drawing logic could easily mix them up. The `clear` parameter is called `owner`, yet it is the `ScaledGraphics` being drawn into, and `slot.owner` already exists as a different thing.

I'm going with a pure rename rather than any restructuring: `posX`, `posY`, `frameIndex`, `deadline`. The parameters become `index`, `x`, `y`, `passes` and `seconds`, and the graphics argument becomes `g`. The locals in `clear` become `drawX` and `drawY`. Each factory also puts the catalog entry into a local `slot` before assigning it to the field. That adds nothing, so I'll assign `Catalog.entries[index]` directly. It is tempting to go further, for example folding the two coordinate overloads of `add` together, or replacing the `config` table lookups with literals. Both would change structure or initialisation order, which a readability pass shouldn't risk. I'll leave `config` and the branch logic exactly as they are.

The main thing to get right is that nothing observable moves. All the renamed fields are private, so no other class can refer to them. Parameter names in Java don't affect call sites, so the public `add` overloads and `scheduleAfter` keep the same signatures and types. I need to confirm that the x/y mapping is kept in both coordinate overloads. The old code put `n2` into `spare1` and `n3` into `timer`, so the second argument is x and the third is y. The five-argument overload still sets `step` from `kind`. The comment in `scheduleAfter` mentions `n2` by name, so I'll update it to say `seconds`, or it will go stale.

No other file should need to change. Before calling it done, I'll still search for any reflective or serialised use of these field names. That seems unlikely for a class like this, but it is cheap to check.

A test should pin down behaviour, not names. It should check that a task added with x and y draws at those values plus the frame's `dx` and `dy` times `step`. It should check that an attached task follows the target's position. It should check that the frame index wraps back to the start when it reaches the end of `frames`. A pass-counted task should remove itself after the expected number of passes. A task from `scheduleAfter` should keep looping until the deadline has passed and then finish. Running these before and after the rename should give the same results.